The over-limit state holder and the cashier tracker use single-letter names (class `c` with methods `a`, `h`, `j`, and so on). This forces readers to decode which field each call returns. Give them descriptive names so the cashier, start task, over-limit page and tests read plainly.

Today the test base `CashierAppTestCase` resets the shared over-limit state before each test by calling `c.a().a(null)`. That call takes the singleton and runs its update with a null JSON, which clears every field to defaults. Besides the updater's one-line comment, the only explanation of this is a class comment mapping letters to fields, which is easy to misread. I'm renaming the class to `OverLimitInfo`, the accessor to `getInstance`, the updater to `update`, the lift method to `liftLimit`, and each getter but `getShowNameId` after its field. Here I just swap the import and the reset call. Behaviour stays the same because only names change.

Every caller has to move together: `StartTask`, `PayOverLimitActivity`, `VBTypeChooseActivity`'s `gotoOverlimitPage`, and `PayOverLimitActivityTest`. `b.a` is renamed to `CashierTracker.trackAction` in the same pass. I'm keeping the name `getShowNameId` even though a zero value means the id is shown. The existing tests just need to compile and pass unchanged, with `getOverLimit` reading 0 after a lift.